EmailBaseFragment overrides fragment lifecycle methods under single-letter names (a, l, m, n, q) and calls c() to get the host activity. That makes the email screens hard to read and easy to break. The other fragment bases now use the standard lifecycle names. This class should match them, and its error logging should go through the project's current logger, not the old LogUtil.

Right now EmailBaseFragment overrides a(Activity), l(), m(), n() and q(). Each one calls the same-named method on the superclass. The attach override builds loadingDialog and messageDialog, passing c() to LoadingDialog2. The destroy override cancels requestSender and dismisses loadingDialog before calling super. BaseFragment and the other fragments are being moved to onAttach, onStart, onResume, onPause, onDestroy and getActivity(), and FragmentTransaction is spelled out properly. So this class has to make the same move, or its overrides will no longer match the support Fragment methods.

I rename each override to its standard lifecycle name and change c() to getActivity(). The bodies stay the same, including the final modifiers and the order in onDestroy: cancel, then dismiss, then super. In onAttach, getActivity() and the activity parameter should be the same object after super.onAttach, so the two dialogs still get the same host. The catch block in the response handler switches from LogUtil.error to Logger.error from com.telvefen.log; it still dismisses the loading dialog and shows an empty message. The subclasses still need a look: any that call or override the old letter names, or call c() themselves, must be updated too. A test should check that attaching creates both dialogs and that destroying cancels the pending request and dismisses the loading dialog.